The SDK facade's login, logout and exit calls do nothing, so a game that calls them never gets an answer. Login should let the player pick one of the configured third-party sign-in methods, sign in at the SDK server, and then run the usual follow-up: welcome tips, the message list, refunder and identity notices, and unfinished or pre-registered purchases. Logout should clear the session. Exit should ask the player to confirm. A floating menu button offering "Switch account" should appear while a player is signed in and the game is in the foreground, and disappear otherwise.

Today `login`, `logout` and `exit` are empty bodies with a "login issue" comment, so the callback the game passes in is never called. `onResume` and `onPause` are empty too. `openFloatView` only stores the flag in `SdkInfo` and nothing draws a button. `init` registers a freshly built `AppsFlyerObserver` with `ObserverManager`. The pieces a login needs probably already exist elsewhere: `ThirdLoginManager` for the provider modules, `AccountHttpData` for the server login, `UserManager` for the session, `MessageTipsManager` and `PayManager` for what follows sign-in. What is missing is the sequence that joins them.

For login I start from the methods that have a module, `ThirdLoginManager.get().getAllThirdLogin()`, and keep only those in `SdkInfo`'s login config. That way a method appears only if it is both installed and switched on. I show them in a `ChoiceDialog` on the current activity. The button text is the Google string for "google" and the Twitter string for anything else, which assumes only those two modules exist. I also need to check that `getAllThirdLogin()` hands back a copy, because `retainAll` changes the list. When the module answers with any code other than 18 or 24, I pass that code and result straight to the game. Otherwise I send the module's `UserEntity` to `AccountHttpData.login`. On server code 0 I store the user before calling back, so the game sees a logged-in `UserManager`. After that callback I run the follow-up, which needs the result cast to `UserInfoResult` for the refunder flag and the identity audit.

The follow-up order matters for what the player sees. First the login-success tip, then the message list, then the rubbish-user notice if `isMaliciousRefundsUser()`. The real-name dialog comes only when the switch is on and the identity is missing or `getIsAudit()` is not 1. Last come `rePays()` and `preRegister()` on `PayManager`, and a refresh of the float button now that a user exists. I put all of this in one private `afterLogin` so the flow stays readable.

Logout signs out of the provider, clears the user, calls `PayManager.logout()`, refreshes the float button and reports 20. Exit is a non-cancelable `AlertDialog`: yes reports 14 and no reports 15. A game that only knows "finished" cannot tell those apart, so they need to be distinct codes. I hold the `AppsFlyerObserver` in a final field instead of creating it inside `init`, so the SDK keeps one instance it can refer to.

For the float button I chose a single rebuild method over toggling visibility. Each call removes any existing button from its parent. It then adds a new one to the current activity's content frame only if the SDK is not paused, the flag is set and a user is logged in. Rebuilding also follows activity changes without tracking which activity holds the button. `onResume`/`onPause` flip a `paused` field and call the same method. So do `openFloatView`, login and logout. Tapping the button opens a choice with "Switch account", which logs out and then tells the game through `accountActionCallback.onAccountLogout()`.

Tests should drive login through the game layer and tap "Google" in the dialog. They should check that a refunder without an audited identity gets the tips, then the notice, then the identity page, in that order. They should also check that unfinished purchases resume after login, that exit reports 14 and 15 for its two answers, and that the float button appears only when logged in and resumed, and goes away after switching account.